In the schema-import and table-generation wizard screens, database errors hit while filling in the controls are silently thrown away. A field just stays blank and nobody can tell why. These failures should be recorded in the unhandled-exception log so they can be diagnosed.

In TableGenCommonControls, setTable looks up the sequence name and puts it in mSequenceNameField. The lookup sits inside a try whose SQLException catch is marked "ignored". If the query fails, the sequence field is left unset and setTable carries on to set mAccessCombo from mTable.getAccess(). Nothing records that anything went wrong. The same silent catch shows up in several sibling classes: AssociationEditorPanel, ColumnGenPanel, JoinColumnsPage and AssociationsPage.

I don't want to show an error dialog or rethrow. Both would change how the wizard behaves partway through filling in a page, and the rest of setTable should still run. So I keep the existing control flow and send the exception to LogMgr.getUnhandledExceptionLogger().error. I tag it with the class and method name, "TableGenCommonControls.setTable", so the log entry points to where it came from. That means importing com.m7.wide.LogMgr and naming the caught variable. The same treatment goes into each sibling catch. A test should force an SQLException from the sequence lookup, then check that one error is logged with that tag and that the access combo still gets set.